Two permission-flow tests in the SDK test suite reset the static cursors of JSPermissionUtil by reflection, looking them up as "index" and "seconds". The utility's cursor fields now have other names, so these lookups fail. The tests need to reset the real cursors again, so each permission test starts from a clean state.

Both permissionCallbackRunsWhenNothingIsAskedAndRefusedPhoneAsksStorageOnce and permissionFlowRequestsMissingGroupsThenRecordsRefusalAndActivates start by looping over field names. For each one they get the declared field on JSPermissionUtil, make it accessible, and set it to 0. The names used today are "index" and "seconds". The cursors in JSPermissionUtil are probably now called groupIndex and permissionIndex, and getDeclaredField throws NoSuchFieldException for the old names. That aborts the tests before they exercise the flow. "seconds" was an unclear name for a cursor anyway, and the new names say which group and which permission within it the flow is on.

The fix is to use the new names in both loops and leave the reflection approach alone. Exposing a reset hook in JSPermissionUtil would be cleaner, but it changes production code just to serve the tests. Both names need to reset to 0, or leftover state from an earlier test leaks into the next one. I should still check that groupIndex and permissionIndex are static numeric fields, because setInt(null, 0) only works on static fields of type int, long, float or double. I also need to search the other tests for any remaining reflective use of the old names.